If I seek on a song whose waveform the equalizer can't display, the waveform stays frozen on the next song I play. The seek response should end the pending seek every time, so the next song's waveform scrolls normally.

In the RESPONSE_SEEK branch, seekingAudioPending is cleared only inside the block that requires the waveform view to be initialized and to have no first offset yet. The current comment says so: in every other case the flag stays set. So if the waveform is not initialized when the response arrives, for example because the file can't be shown, the flag leaks past the seek. The next song then starts with a stale pending seek. Probably that keeps the progress path from giving the waveform its first offset, so it never starts.

The fix is to clear the flag after the if block so that every seek response ends the pending seek. The restart logic stays inside its condition, and the offset still comes from the response value. I considered clearing it on song change instead, but the response is what really ends the seek. The comment needs rewriting to match. The test should seek on an unsupported file, skip to a playable song, wait until the waveform is initialized with its first offset, and check that its offset keeps advancing.